The in-app purchase service class is hard to read and maintain. Variable names describe the wrong thing: the product-query parameters are called purchase or flow parameters, and the details list in the price lookup is a vague pLst. A magic number is passed when binding the billing service. There are needless casts and a product list that is built and never used. I want the class tidied so that names match their roles and the dead code is gone. Purchase, restore, price lookup and connection must behave exactly as they do today.

The service does four jobs: it looks up a price, it connects to the billing service, it queries product details before a purchase, and it restores purchases. All of them work, but the names mislead. In the purchase path I build an `n.a_2` and call it `purchaseParamsBuilder`, then wrap it in an `n` called `flowParams`. What it really is, though, is the parameter object for a product-details query, which `billingClient.a` answers through `SkuDetailsListener`. The actual flow parameters are built later, inside that listener. Two different objects going by "flow params" is a trap for whoever reads this next. I'll rename them `skuDetailsParamsBuilder` and `queryProductDetailsParams`. I'll also drop the `skuList` ArrayList, which gets `productId` added to it and is then never read. The query is built from `productBuilder` through `ImmutableList.of`.

In `getProductPrice`, `pLst` becomes `details`, because the list holds product details objects of type `i`. The loop body stays as it is. It still takes the first entry whose `c` matches and that has `oneTimePurchaseOfferDetails`, and it still falls back to "not available".

When binding, the code passes the literal `1` and relies on a comment to say that this means `Context.BIND_AUTO_CREATE`. Passing the named constant says the same thing and lets the comment shrink. The value is identical, so the bind behaves the same. I still need to check that `Context` is imported in this file. If it isn't, I'll add the import.

I'm also removing two casts. One is `((BillingSetupListener) listener).a(result)`, which becomes `listener.a(result)`. That only compiles if the declared type of `listener` already exposes `a` taking that result type. It is probably the `f` interface that `BillingSetupListener` implements, but I'll confirm before relying on it. The other is `(String) p.c().get(0)` in restore. It can go only if `p.c()` returns a `List<String>`, which it probably does. The compiler will tell me if I'm wrong. The behaviour gaps noted in the comments stay as they are, including the one where `generatePurchaseObject` rescans the list. This is a naming pass, not a behaviour change.

The same cleanup should cover the listeners that work with this service. In `SkuDetailsListener`, `responseCode` really holds a billing result, and `productDetailsParamsList` is the first params entry, not a list. Its casts on `paramsList.get` are redundant there too. The constructors of `BillingSetupListener` and `PurchaseUpdateListener` take the service but name the argument `activity`. A test should confirm that nothing observable moves. `getProductPrice` should return the matching price, or "not available" when nothing matches. A "subscription" product should be queried as a subscription, and every other type, including "single_issue", as inapp, with the results still arriving at `SkuDetailsListener`. The bind should still request auto-create, and restore should report each purchase under its first product id.